The push-rule debug log names a rule's push by a bare id, which is hard to read when tracing why a push was or wasn't shown. Logs should identify the push type by a readable name. Setting up a strategy's push data should also follow the renamed preparation step used elsewhere.

Right now shouldPush, when PushUtil2.debug is on, logs "check = " plus this.pushData.getId() next to ruleName. An id alone tells me little when I scan logs across many strategies. The push data type probably already exposes getTypeName, or will after the related changes, so I log that in place of the id and keep the rest of the message as it is.

In the config setup, after rateRule.parseConfig() runs, the null-guarded pushData gets parseConfig() called on it. The push data class is moving to a prepare() step, probably doing more than parsing config, so I call prepare() behind the same null check. I still need to confirm that prepare() exists on that type and that every other caller of the old parseConfig on push data is updated. A test should check that the debug output contains the type name, and that after setup the push data is ready, whether or not it was null.